When a DingTalk corp authorises the app and becomes a team, its admin is stored with the same source as every synced member. Because of this, admin reports never count these teams as registrations. The admin should be marked as the team's registrant so DingTalk-created teams show up beside PC, H5 and WeChat sign-ups.

DingServiceImpl.addUser stamps every imported user with source "DINGTALK", whether or not they are the admin. The admin reports in CorporationServiceImpl find a team's creator by matching REG_SOURCES, and that list only holds 'PC_REG', 'H5_REG' and 'WECHAT_REG'. So a team built through DingTalk authorisation has no member with a registration source, and the report has no registrant to show for it. I will give the admin a distinct value, "DINGTALK_REG", and add it to REG_SOURCES. Non-admin members keep "DINGTALK", so they are not counted as registrants. I prefer a new value over treating every "DINGTALK" user as a registrant, because that would flag every synced member.

The existing test in IsvReceiveControllerTest expects the admin 张管理 to have SOURCE=DINGTALK. It now has to expect DINGTALK_REG, and the two ordinary members should still read DINGTALK. AdminReportsControllerTest should seed a team creator with DINGTALK_REG and assert that the export shows it as the registration source. Anything else that filters on "DINGTALK" probably needs a look too.